In the vote response handler, the local holding the server's "points" value is named `pnts`, which is cryptic. A few other files also have names that don't fit what they hold. It should read clearly, with behaviour unchanged, so the code is easier to follow and maintain.

When a vote is accepted, `UnsafeVoteResponseHandler` does several things in order. It invalidates the "/votes" cache directory and reads "points" from the response with getString, which throws if the key is missing. It then puts that value into the stored user JSON, saves it through DM.saveUserData, and sets it on textViewPoints. Finally it swaps the report layout for the sharing view. The local is called `pnts`, an abbreviation that saves nothing. I'll rename it to `points`, matching the JSON key. That is a pure rename: the order of calls, the throwing getString and the save-before-display sequence all stay as they are. The comments about getString throwing and points being saved before the UI shows them still hold, so they need no edits.

This goes with similar renames elsewhere. HealthAdapter's bindItems parameter goes from `tip` to `health`. In the toHealthItem extension, `gson` becomes `categories`. LeaderboardAdapter's constructor property goes from `tips` to `ranks`, with its uses in onBindViewHolder and getItemCount updated too. `tips` is a private property, so callers pass it by position and probably need no change, but I should check for any named-argument call sites. No test should change, since behaviour doesn't change. A check that a 200 reply updates stored points and the text view would still apply.